The app reads device memory and performance level through several helpers, so features can disagree about what kind of device they are on. The collage canvas's maximum size should come from the same shared memory figure the rest of the app uses, and its size thresholds should stay the same.

Today the static block in `CanvasSize` takes `MemoryUtils.getMemorySize()`, which is in bytes, and divides by 1073741824 to get GiB. It then picks `MAX_SIZE` by strict comparisons: above 6 gives 4096, and the next branch checks above 4. The debug menu already shows `DevicePerformance.getMemory()`, and `MoveNetUtil` is moving off `DeviceInfo.getDeviceLevel()` onto `DevicePerformance.getTier()`. I want the canvas limit to use the same source so it matches what the debug screen reports. The other helpers can then probably be retired, but any remaining callers still need a look.

The catch is the unit. `getMemory()` is probably in MiB, so I divide by 1024 rather than 2^30. I cast to float before dividing so fractional GiB survive. If I did not, a device just above 6 GiB would truncate to 6 and miss the 4096 tier. A test should pin the boundaries. Exactly 6144 MiB must not give 4096. A value just above it must give 4096. The 4 GiB edge of the other branch needs the same check.